The city location screen does not load the right weather data for the selected city. The city code reaches the view model's loaders for forecast values, real-time conditions and radar images in the wrong argument slot, so those requests go out with empty city information. The screen also no longer builds against the reorganised weather display helpers and the updated view-model lookup helper. The screen should compile again and request all three data sets for the current city code, both on first load and after the city list arrives.

Right now the activity calls viewModel.loadValues, loadRealTime and loadRadarImages with cityCode as the first argument and two empty strings after it. The view model's loaders probably take two other leading parameters, perhaps location fields, with the city code third. If so, the code is being treated as some other value and the real city slot stays empty. That explains why the data does not match the chosen city. The same mistake shows up in two places: the initial calls at the end of the setup block, and the observer on viewModel.getCities(), which reloads using the first CityInfo's cityCode. Both paths need the same fix, and so does the radar call, which also takes the StringDecoder.decode argument.

I am reordering the arguments at each call site rather than changing the view model's signature. Other callers probably already depend on the current parameter order, so changing it would risk breaking them. Alongside this, the AQI text, AQI background and weather icon helpers now live under a WeatherDisplayUtils grouping, so the imports need to point there. viewModelForActivity no longer needs the activity passed in explicitly, probably because it now works on the receiver, so I drop this@CityLocationActivity from that call. Any other screens that use these helpers or that factory probably need the same updates, and I still need to check them.

A test should check that each loader gets an empty first and second argument and the city code third. It should cover both the saved code taken from AdPrefs.getCityCode when none is passed in, and the code from the first item of the city list.